The accounts screen in MyAccountsFragment shows wrong data in two cases. First, if the apply content group response comes back while an active-products request is still pending, it is read as active content. The apply entries are then lost and the portrait logic runs on the wrong data. Second, each time the product list is shown again, the loan section total grows, because it keeps the previous sum and adds to it. Apply content should always be recognised as apply content. Section balances should show the real total no matter how often the products are redrawn.

Right now onGetContentGroupSuccess picks between two readings of the response using only isFetchingPortrait. That flag is set once loadActiveContent issues the CLP_ACTIVE_PRODUCTS request, and it is reset in this handler. If the apply content group response arrives while the flag is set, it takes the portrait branch. The apply content is then handled wrongly. The flag is cleared, so the active content response that comes later is probably treated as apply content. The flag alone cannot tell which request a response answers when both are in flight.

The response does tell us which one it is: apply entries have content ids beginning with "APPLY_". I'll add a small check, isApplyContent, that walks result.getContent(). It skips null ids, trims each id, and looks for that prefix. The portrait branch will then run only when the flag is set and the check fails. A cleaner fix would be separate callbacks or request tags per call. That would mean reaching into the content group listener contract beyond this handler, so the prefix check is the smaller step. Edge cases: a null content list counts as not-apply, so the portrait branch still runs and handles null content as before. A mixed response with any APPLY_ id goes the apply way. I also need to fix the comment so it says the content ids take part in the decision.

The second bug is in showProducts. loanBalance is a field, and the loop adds each product's balance to whatever the field already holds, so every repeat call inflates the total. I'll set loanBalance to BigDecimal.ZERO at the start of showProducts, and the same for investmentBalance, insuranceBalance and bravitiaBalance. Those sections probably add up the same way, so one reset covers them all. The comment on the loan loop needs the same fix. Tests should check two things. First, an APPLY_ response that arrives while isFetchingPortrait is true goes down the apply path. Second, calling showProducts twice gives the same loan total as calling it once.